When the day photo screen is recreated, for example after rotation or after the process is restored, it builds a fresh image fragment and a fresh bottom bar. These sit alongside the ones the system has already restored. After recreation, selection changes should still reach the bottom bar, and no fragments should be duplicated.

In onCreate, after reading the day extra, the activity always creates a new LocalAlbumDayFragment through newPoiInstance and a new MultiPhotoOperationFragment through newInstance. It then wires the bottom bar as an observer of the image fragment and adds both to their containers. On recreation the FragmentManager has already restored the old instances into fragment_container and bottom_bar_container. So we get stacked duplicates, and the restored image fragment loses its observer. That observer link is probably not persisted, since it is set in code.

I'll first look up both containers with findFragmentById. If both fragments exist, I'll re-register the bottom bar with addObserver and return early, skipping creation. I could check savedInstanceState instead, but checking the actual fragments also covers the case where only one was restored. Then I fall through and rebuild both.

A test should recreate the activity and check two things. Each container should hold exactly one fragment, and selecting photos should still update the bottom bar.